The response adapter for `RelatedContentQuery` is hard to read and maintain. It calls reader, writer and adapter members with short, unclear names such as `D1`, `G`, `Adapters.a` and `Adapters.c`. It also carries a Compose-internal stability annotation on plain JSON adapter objects that have nothing to do with UI. I want it written against Apollo's documented adapter API and free of the Compose import. The JSON it reads and writes must stay exactly the same. Sibling adapters in the other modules should be brought in line the same way so they stay consistent.

Today `RelatedContentQuery_ResponseAdapter` has two objects. `Data` reads and writes `relatedContent`, and `RelatedContent` reads `__typename` and then defers to `TeaserFragmentImpl_ResponseAdapter.TeaserFragment` for the rest. Field matching goes through `reader.D1(RESPONSE_NAMES)`, and keys are written with `writer.G(...)`. Values go through `Adapters.a`, which is used bare for the string `__typename` and also as a wrapper around `Adapters.c(RelatedContent, true)` for the list. The outer object and both inner objects are annotated with `androidx.compose.runtime.internal.StabilityInferred`.

The problem is mostly legibility and coupling. What `D1`, `G`, `a` and `c` mean is unclear from the names. `Adapters.a` even plays two roles: a string adapter on its own, and a list wrapper when given an argument. In a sibling adapter, `Adapters.b` wraps the same kind of object adapter, and there it probably means nullable. Reading that correctly takes cross-referencing. The Compose annotation is an internal compiler marker. It drags a UI runtime dependency into networking code and adds no meaning to a stateless `object`.

I'll map each call onto Apollo's public API. `selectName` replaces `D1`, `name` replaces `G`, and `StringAdapter` replaces bare `Adapters.a`. The nested `Adapters.a(Adapters.c(RelatedContent, true))` becomes `RelatedContent.obj(true).list()`. The nesting order matters here: the object adapter with its `true` flag stays innermost, and the list wraps it. That keeps the element shape identical. I could keep the `Adapters` facade and just add comments, but then the ambiguous overloads would stay, and the sibling files are to move to the extension-function style as well. The `StabilityInferred` annotations and their import simply go away.

The behaviour has to stay put. `fromJson` still loops until `selectName` returns something other than a known index, then breaks. The existing comment says the list is read with the same adapter used for writing, so order survives a round trip. Using the identical `obj(true).list()` chain on both sides keeps that promise. In `RelatedContent.toJson`, the teaser fragment's fields must still follow `__typename` in the same JSON object rather than under a key of their own. What happens after the loop when `relatedContent` stays null needs a look, but the conversion doesn't touch it.

The same treatment applies to the sibling adapters: `FullbodyShotFragmentImpl`, `TeaserQuery`, `ArenaFactBoxTableRowImpl` and probably others. Where the old code used the `b` wrapper, they should use `nullable()`. Each file's imports need to shrink to exactly the extensions it uses. A test should round-trip a `Data` holding several `RelatedContent` items through `toJson` and `fromJson`. It should check that the element order, each `__typename` and the fragment fields come back unchanged, and that the produced JSON keeps the fragment fields flat beside `__typename`.